Dependency lookups that mean "no qualifier" pass `kr.f0_2.a` as the qualifier argument. That value is opaque, so a reader cannot tell what the argument stands for. The unqualified case should use the standard Kotlin `Unit` singleton, the same in every provider, so the intent is obvious at each call site.

Every unqualified resolve passes `kr.f0_2.a` in the qualifier slot. This includes the `ContentStore` lookup in `VersionProvider` and the `pv.b_2` lookup in `PerfUtils`. Qualified lookups such as the "MyLocations" `ActivityRepository` pass a string instead. The meaning of `f0_2.a` is unclear from its name, and I am probably right that it plays the role of Kotlin's `Unit.INSTANCE`. Before swapping it, I still need to confirm that the registry treats the two as equal when it matches keys. Otherwise lookups would silently miss their bindings.

I will replace it with `Unit.INSTANCE` (or `kotlin.Unit.INSTANCE` where there is no import) at every resolve call. That includes the `LazyDependency` constructor, since it stores the qualifier for resolving later. I will drop the `kr.f0_2` imports in the same pass. The other choice, a named constant, would add a second name for the same idea. A test should check that unqualified bindings, lazy ones included, still resolve, and that the "MyLocations" binding still resolves to a different instance.